After the user accepts the privacy terms, push notifications work only in that session. On every later app start, push is never initialized again, so messages and their handler are lost until the user is asked to consent again. Push should resume automatically on startup once consent has been recorded.

Right now `onCreate` sets `instance` and calls `initServices()`, but it never calls `initPush()`. That method runs `UMConfigure.init` and, from its comment, is meant to run only after privacy consent. It is probably called only from the consent flow, so push setup happens just in the process where the user taps agree. After a cold start the agreement is still stored, yet nothing registers push or its message handler again. I'll also touch up the `initPush` doc comment so it reads "only once the user has agreed".

The fix is to check the stored consent in `onCreate` and call `initPush()` when it is present. I'll read `PRIVACY_AGREE` through `PrefsHelper` and compare with `"1".equals(...)` so that a missing or empty value counts as no consent. The check has to come after `initServices()`, since `PrefsHelper` probably depends on that setup; this still needs a look. I also need to confirm that the consent flow writes exactly "1" under that key. A test should pin down three things: push initializes on startup when the value is "1", it does not when the key is absent, and calling `initPush` twice in one process (consent followed by the startup path) stays harmless.